The Template4 widget's view holder currently exists only under the odd top-level name `Template4Component$ViewHolder`. It should be a proper nested holder inside `Template4Component`, like the other templates, and its binding class should follow so the widget still builds and binds its title, subtitle, header and card container.

Today `Template4Component` builds and casts a separate `Template4Component$ViewHolder` type. Its ViewBinding class takes that type as `target` and fills `title`, `subtitle` and the other fields through `Utils.findRequiredViewAsType`, so a missing id fails at once. I am moving the holder into `Template4Component` as a static nested `ViewHolder`, mirroring the Template3 holder. Its `@BindView` fields cover `title_tv`, `subtitle_tv`, `container_header` and `container_cards`, and `ButterKnife.bind` runs in its constructor. `createViewHolder` and `bindViewHolder` then use the short name.

The binding class keeps its own name, `Template4Component$ViewHolder_ViewBinding`, since ButterKnife probably looks it up by that flattened name. Only its `target` field and constructor parameter change to `Template4Component.ViewHolder`. The required lookups stay as they are. I still need to check that nothing else refers to the old top-level holder type, and that the separate holder class goes away. A test should inflate the Template4 layout, build the holder without an exception, and confirm that `bindViewHolder` fills title and subtitle.